The health-centre tab lets a family keep temperature records for several members, but nothing checks that picking a different member from that tab actually changes whose records are shown. Showing the centre tab again should offer the family list with the current member marked. Picking someone else should close the list, confirm with "切换成功", and make both the temperature records on the tab and the "体温详情" day view show that member's data. The list should also link to the member management screen. Without coverage, the records could silently keep showing the wrong person's temperatures.

The existing family tests work on the member list directly, for example checking that `members()` returns one entry named "Tom" after a change. None of them goes through `DomainActivity`. So the path a user takes to switch members from the centre tab is untested: the family popup, its marked row, the switch confirmation, and the temperature list and day view that should follow. I want one end-to-end test that drives the real screens. Calling the switch endpoint directly would skip the popup and whether the adapters refresh.

The setup has to let the switch be seen. I log in as Ann, add Lily, and post one armpit reading for Ann stamped now, so the centre list has exactly one row for Ann and none for Lily. The popup appears when the centre tab is shown again, not the first time. So I open the centre and temperature tab, wait for Ann's row, then go to `iwatchmall` and back to `iwatchcenter`. The popup's RecyclerView lays out lazily, so I call `idle()` before reading children. Row 0 should show `item_recy_ImgB` as visible and row 1 as gone. Clicking row 1's image should dismiss the popup, raise the "切换成功" toast, and drop the record count to zero.

Two more points need pinning. The day view opened through "体温详情" must also show zero rows for Lily, since it may load the member on its own. Then I bring the popup up again to check the `pop_temfamily_management` link, which should open `TemManagementActivity`. The second popup probably has a fresh content view, so I wait for a content view different from the first sheet before clicking. Otherwise I could act on the dismissed one. The test relies on a popup lookup, a text tap and a toast reader. The popup lookup and the text tap already exist as shared helpers in `TemScreens`; the toast reader still needs a look.